The "on ne dit pas" quiz has two small problems. Pressing the validate button with no option chosen still turns the explanation text blue, even though the only result is a toast asking the user to pick an answer. The question list also holds a blank placeholder entry: it has an empty prompt, options reading only "a. ", "b. ", "c. " and the rule "Règle : .". Users should see the blue explanation only after an answer is actually checked, and that empty entry should become a real question.

Right now the click listener on the validate/next button calls Explication.setTextColor(Color.BLUE) before it checks anything. The existing comment says it runs on every click. When the click advances to the next question, white is applied right after the load, so that path looks fine. When nothing is checked, though, answered stays false, a toast appears, and the explanation has still been turned blue. The colour change belongs to validating an answer, so I'll move the call inside the branch where one of rb1 to rb5 is checked, just before checkAnswer(). I prefer that to adding a reset in the else branch because it keeps the colour tied to one place. I'll rewrite the comment so it says the colour is set only on validation. The same ordering shows up in the other quiz activities (Logique, Logique2, Maths, Tic), and they should get the same fix so they behave the same way.

The second problem is the placeholder QuestionModel, which has a single space as its prompt. I'll replace it with an entry in the same pattern as its neighbours. The prompt is "Je lui ai invité", the options are "a. Je l'ai invité", "b. Je la invité" and "c. Je l'a invité", and the rule is "Règle : On invite quelqu'un, on n'invite pas à quelqu'un." The correct index stays 1. As the comment above the list notes, options four and five are empty, so the correct index has to be between 1 and 3, and 1 satisfies that.

A test should check three things. Clicking validate with nothing selected leaves the explanation colour unchanged and answered false. Validating a choice turns it blue. No question in the list has a blank prompt.